The profile flow instrumentation test covers showing the score, editing and saving the profile, and logging out, but nothing checks that quitting the app from its exit pop-up works. Someone could break the confirm action and no test would notice. The test should go on to open the exit pop-up, confirm quitting, and check that the activity actually finishes.

Right now profileShowsTheScoreEditSavesTheProfileAndLogOutClearsTheSession ends after logout, asserting that Hawk no longer holds Constants.Login or Constants.Profile and no longer contains Constants.Subscription. The exit pop-up is a separate dialog fragment, ExitPopUpBottomSheetDialogFragment, and it is distinct from the BottomSheetExitProfile used for logout. I am extending this test instead of writing a new one because the activity is already open and the session is already cleared, and that is the natural end of the flow. I will rename the test so the name says it now also covers quitting.

To open the pop-up I navigate through the activity's controller using R.id.action_global_exitPopUpBottomSheetDialogFragment. It is a global action, so it should probably resolve from whatever destination is current after logout, but that is worth confirming in the nav graph. Then I use waitUntil to wait until shown() returns that fragment, because dialog fragments attach asynchronously. After that I click its binding.redConfirmButton. The binding has to be reachable from the test, which needs checking. The thing to pin down is that confirming quit calls finish on the activity, so I assert activity.isFinishing with a new assertTrue import rather than looking at the dialog's state. I also need to import ExitPopUpBottomSheetDialogFragment.